Some names in the logo-layout code give the wrong idea. The PlayerLayout fields read as screenWidth and screenHeight, but they hold the player layout's own size, not the device screen's. The result of videoLayoutMode.getThumbnail is called ThumbnailSize, yet it describes a tile's metrics, and its margin field is really the spacing between tiles. Anyone changing logo placement or gap sizes can easily misread what these values mean. The names should say what they actually hold, with the on-screen layout staying exactly as it is. Unused view fields in a related activity should also be cleaned out.

In BaseMenuItem, the logo sizing path asks videoLayoutMode.getThumbnail(screenMinDimension, logoSource) for a ThumbnailSize. It copies that result's height into the logo's layout params, and copies its margin into both leftMargin and topMargin, marking needsLayout when either one differs. In two other places the code reads PlayerLayout.screenHeight and screenWidth when the logo's parent is a PlayerLayout. One sets screenSize, falling back to getScreenMinDimension. The other computes the gap as width / 192, so 1920 gives 10. Otherwise the gap is max(1, params height / 6). Those PlayerLayout values describe the layout's dimensions, so the "screen" wording wrongly suggests device metrics. Calling the tile value a "margin" hides that it is an interval between tiles, which only here happens to become the left and top margins.

I am making this a pure rename and not changing behavior. I will rename the type and its spacing field, and rename the two PlayerLayout fields to match what they hold. Every comparison and assignment keeps the same operands. That includes the rounding of width / 192.0F, the fallback through getScreenMinDimension, and the check that leftMargin or topMargin differs. The existing comment still mentions screenWidth, so it probably needs its wording updated to match. Because these are shared names, the declaring class, the return type of getThumbnail, PlayerLayout's field declarations, and every other reader of these fields must change together or the build breaks. I still need to look for reflection or string-based access to them.

Alongside this, I am dropping view fields in TouchScreenSplitPortraitActivity that appear unused, such as durationTextView, messagePanel, searchInput and clockText. Each one needs a search to confirm nothing still assigns or reads it. A test should pin down that the results stay the same: a 1920-wide PlayerLayout still yields a gap of 10, the non-PlayerLayout gap is still at least 1, and both logo margins still equal the tile spacing.